The asset loader fills its texture-region arrays for card backs, card faces, suit symbols, small rank glyphs, world tiles and world markers using loop bounds typed in as bare numbers. Those numbers have to agree with each array's declared size, but nothing ties them together. If someone resizes an array, for example to add a card back or a world tile, the loader either leaves slots null or overruns the array at startup. I want each loop to follow the size of the array it fills, so that resizing one of these arrays never also means finding and fixing a hidden count.

Today, in the loader, each region array is filled by a for loop with a hard-coded upper bound: 3 for cardBacks, 52 for cardFaces, 12 for suitSymbols, 3 for rankSmall, 237 for worldTiles and 5 for worldMarkers. The coordinate formulas inside the loops are just pitch arithmetic over i. Backs step 92 pixels along one row. Faces use an 11-column grid at 92 by 129. Symbols use four columns at 164 by 190. Tiles use 20 columns at 50 by 38. None of these formulas depends on the total count. The literal is the only thing that has to match the declaration, and that duplication is the whole problem.

I'll bound each loop by the length of the array it writes to. I considered adding named constants, but that would still leave two places to agree, the constant and the array allocation, unless the declarations were changed as well. Using the length keeps the loop correct by construction. The same cleanup is happening in the particle emitter, the score digits and the panel slots, so this matches the rest of that work. As long as the declared sizes equal the old literals, which they must, since the current code would otherwise already misbehave, behaviour does not change. I still need to check each declaration once to confirm that. The comments explaining the grid arithmetic stay valid because the coordinates are untouched, and they still describe the last index for the current sizes.

The edge case is growth. If worldTiles or cardFaces grows, the added indices map to new grid positions, and those positions may fall outside the atlas. The loop bound won't catch that. The texture layout still has to match. A test should load the assets and assert that every element of each of the six arrays is non-null, and that the last face and last tile land at the coordinates the comments give: face 51 at (646, 518) and tile 236 at (802, 420).